Several listener callbacks in the live-view activity use meaningless parameter names such as arg0 and arg1. These are the click handlers for the function buttons and page-number buttons, the PTZ touch handler, the pager's page-selected callback, and the talk-state callback, where the flag is called isAudio even though it reports talk state. The names make the handlers harder to read and make the talk callback look like it is about audio. They should get descriptive names that match what each value means. Behaviour must not change.

The inner listeners in AcLive each take generic parameters. FuncClickListener and PageNumClickListener switch on arg0.getId(). PtzClickListener reads arg1.getAction() and compares arg0.getId() against each entry of btnPtz before calling ExcuteCommand with the matching cloudCmd entry. The page-change listener passes arg0 to setCurrentDot. The worst is isTalk(int index, boolean isAudio). That flag decides whether btnTalk shows btn_talk_normal or btn_talk_disabled, so it means "talk is active", and the name isAudio suggests something else to a reader.

I'll rename in place: the View becomes v, the MotionEvent becomes event, the page index becomes position, and the talk flag becomes isTalking. These follow the usual Android names for these callbacks. In Java, parameter names are not part of an override's signature, so the @Override methods still match their interfaces and nothing that calls them needs to change. I won't restructure the handlers, for example by merging the click listeners into the activity's own onClick, because the aim is readability with no change in behaviour.

The edge cases are only about shadowing and leftovers. Every use of the old names inside each method body must be renamed too. No new name may clash with a field of AcLive; a field called v, event, position or isTalking would still need a look. The onPageScrolled and onPageScrollStateChanged methods of the page-change listener probably use arg names as well and are worth checking. There is no new behaviour for a test to pin down, and a clean compile plus a quick check of the PTZ, paging and talk buttons is enough.